Today the client's resource and server URLs are fixed to the built-in production or preproduction addresses, depending on whether this is a release build. Developers and testers need to point the client at another server, such as a local one, at launch without rebuilding.

Right now getUrlRessources and getUrlServer only branch on DataManager.IS_RELEASE_VERSION. They return URL_RES_PROD or URL_RES_PREPROD, and URL_PROD or URL_PREPROD, so the only way to target a different backend is to edit the constants and rebuild. I want one JVM system property, cytadex.server, that overrides the target when it is given. Without it, the code keeps the same release-based default. System.getProperty with a default value does this in one call, and the property is easy to pass with -D on the command line. A config file or environment variable would need more plumbing for what is really a developer switch.

One property feeds both getters, so resources and the main server share one base address. That probably fits a local server serving both, but I should check that the two URLs really share a form, such as any trailing path. getDebugInfoServer stays untouched for now. A test should show that each getter returns the property value when it is set, in both release and non-release mode, and returns the matching constant when it is unset.